The loop switch in the sound player screen takes its on/off state from a constructor value named `isCompact`. The name says it is about layout, but it really carries whether looping is on. Anyone reading or calling this class can easily think it is a compact-mode flag and pass the wrong value, which leaves the loop switch showing the wrong state. The value should be named and described as the loop setting it is. How the switch looks and behaves must stay exactly the same.

Today `PlayerScreenContent` stores a boolean `isCompact` from its constructor. When it builds the switch, it uses that value as `checked`. `checked` in turn decides whether `SoundIconComposables.soundCheckIconContent` is drawn in the thumb, or nothing when unchecked. The comment above it says the checked state comes from this field rather than from the `loopEnabled` delegate, so the caller has to keep the two in step. Nothing in this class uses the value for layout, so "compact" is simply a misleading name for the loop setting.

I will rename the field and the constructor parameter to `isLooping` and rewrite the comment to say plainly that `checked` is the loop setting the caller passes in. I am keeping the fix to a rename. Reading `loopEnabled` directly in the switch would also be possible, but that changes where the switch gets its state and could change behaviour if the two values ever differ. A rename keeps behaviour identical.

Callers pass arguments by position, so a new parameter name does not break them. Any code elsewhere that reads the public `isCompact` field by name would stop compiling, though, so I still need to search the project for such uses and update them. I also want to check that each call site really passes the loop state in that position and not some layout flag. If one does pass a layout flag, the switch is already showing the wrong state, and that is a separate fix.

A test should check that the switch's checked state equals the value passed as `isLooping`, for both true and false. It should also check that the check icon appears in the thumb only when checked, so the rename is shown to change no behaviour.